When a headline search or refresh returns an empty "info" list, the headline list breaks. The code that drops the first entry for the banner fails, and the refresh spinner never stops. An empty result should show no rows and end the refresh cleanly.

Right now the response handler takes data.getList("info") and always calls list.remove(0), because the first entry goes to the banner above the list. The list then replaces mNormalDataList, and the adapter holds that same object. When the server returns an empty "info", as for a search that matches nothing, the remove fails. The later isRefresh branch reads index 0 again to fill the banner, and that fails too. As a result swipeRefreshLayout is never set back to not refreshing.

I guard the remove with an isEmpty check rather than wrapping the whole block in a try. In the refresh branch I check for an empty list first and only stop the spinner, so the banner code never reads from an empty list. Whether the banner should be cleared in that case probably needs a look. A test should search for a term with no matches, trigger a refresh, and assert that the spinner stops and no rows show.